The survey dialog's view binder no longer matches the view-binding helper the project now uses. Its three buttons (participate, participate later, no participation) are cast without saying what type they should be. The binder should state that each view is a Button. If a layout ever puts a different kind of view under one of those ids, binding should fail with a clear message naming the field, not a bare cast error. This keeps the survey dialog building and binding like the other dialogs being updated with it.

Right now the binder looks up each button with findRequiredView. The description names both the field and the click method. It then calls finder.castView with only the view, the id and a field description. The result goes into mDialogParticipateButton, mDialogParticipateLaterButton and mDialogNoParticipationButton. The binding library is probably being moved along with the dialog base class, and the other dialogs are dropping wrapper calls like closeDialog and getDialogArguments for the plain dismiss, getArguments and getDialog. The castView form in use probably leaves the type check to an unchecked generic cast. A wrong view type would then surface later as a ClassCastException that does not say which field failed.

I'll pass Button.class as a fourth argument to each of the three castView calls. That lets the finder check the type itself and report it with the existing field description. I could write a plain (Button) cast instead, but that loses the descriptive error, which is the whole point of the description strings. Everything else stays as it is: the lookup descriptions, storing each view for the listener, and the DebouncingOnClickListener wiring that stops a double tap from running a handler twice after the first one dismisses the dialog. I still need to check that Button is imported in this file, and whether other binders in the project need the same four-argument form.

A test should bind SurveyDialog against its real layout and check that all three fields are set and that each click reaches onClickParticipate, onClickParticipateLater or onClickNoParticipation. Ideally a second test binds a layout where one of these ids is not a Button and checks that the error message names the field.